Several of the compiled Japanese-locale JSP pages (the SQL role module edit page, the server header page and others) mishandle body-buffered tags. After a tag's buffered body has been popped, the page still treats that body as open. If the page then leaves early, either because doEndTag returns 5 or because something throws, the writer stack can be unwound a second time. Output then lands in the wrong writer or the page context's stack gets corrupted. Each buffered body should be popped exactly once on every path out of the tag.

Every custom tag on this page follows the same pattern. The code calls doStartTag and keeps the result in a local: n, n2 and so on up to n26, or doStartTag in the nested case inside defineStringTag15's body. A result of 2 means the tag asked for a buffered body, so the page pushes a body writer and runs the body. After the loop, it checks the saved value again and, if it is still 2, calls pageContext.popBody() and sets out back to the enclosing writer. Only then does it call doEndTag. A return of 5 from doEndTag causes an immediate return, and the comments note that the finally block further out still closes out and releases the page context.

The trouble is that the saved value remains 2 after the pop. The local is the page's only record of whether a body is still pushed. Anything that checks it after the normal pop will conclude a pop is still owed. The comment in the server header page about "exactly one popBody on the success path" suggests the cleanup code relies on this flag, probably in a catch or finally that pops the body when the value is 2. I still need to read those handlers to confirm exactly what they test. If doEndTag throws, or returns 5 and the page returns, that cleanup probably pops a body that is already gone. That takes off the enclosing writer, or the page's own, and out ends up wrong for whatever the finally block flushes or closes.

The smallest fix is to clear the flag right after each successful pop. I will set the local to 1 instead of 0. Value 1 is not 2, so any "still buffered" check now fails. It also still reads as "the body was evaluated", whereas 0 would look like the tag skipped its body. If some later check tells those two cases apart, it will keep seeing the truth. I considered reordering things so the cleanup tracks the writer depth or compares out itself, but the code already gates everything on these per-tag locals. Resetting them keeps the change local, matches the existing style and leaves the flow alone.

The nested tag inside defineStringTag15's body needs the same treatment for its own doStartTag variable. A 5 there ends the whole page from inside the outer tag's body, so the outer body is still pushed at that moment. The outer flag n15 must stay 2 until its own pop, and the change does not touch it before that point. Tags whose doStartTag returns something other than 2 never push a body, so the new assignment never runs for them. If the body loop itself throws before the normal pop, the flag is still 2, and the cleanup should still pop it once, as it does now.

This is not specific to this page. The server header page reuses a single doStartTag variable for its tags, and the same reset is needed there after every pop. The remaining pages built from this template need the same edit at every popBody site. I will search the project for popBody and check that each success-path pop is followed by the reset.

A test should use a tag whose doStartTag returns 2 and whose doEndTag returns 5 or throws. It should assert that popBody runs exactly once and that, afterwards, out is the writer the page started with. A second case should nest such a tag inside another buffered tag and check that only the inner body is popped when the inner tag ends the page. A third case should confirm that a normal run, where doEndTag returns neither 5 nor an exception, produces the same output as before.